The live screen is pointed at the wrong realtime database instances. Lucky-win events and live chat messages are read from databases that other screens do not write to. As a result, viewers miss wins and chat. The live screen needs to use the same lucky-details and chat databases as the rest of the app.

Both references in this activity are built through commonMethods.firebaseDatabaseReference with a base URL and a path. addLiveChildListener reads "lucky-details" from one instance. addRealTimeChatListener reads "message" under hostId from another. Neither instance matches the ones the party fragments and the base fragment use for the same paths. Each listener attaches with limitToLast(1), so it only ever sees the newest entry in whatever instance it points at. If that instance is not the one being written to, nothing new arrives. I point the lucky listener at the same instance PartyBaseFragment uses for luckyDatabaseReference. I point the chat listener at the instance ZegoBaseFragment uses for "message".

I keep the literal URLs per call site, as the rest of the code does. Centralising them would be tidier, but it is a bigger change. The paths and the hostId child stay the same. The isLuckyFirstTime handling and the remove methods probably still need a look, to confirm they detach from the new reference. A test should check that a chat message and a lucky win written through the other screens reach these listeners.